The feedback explanation dialog is written against opaque short names: its base class, its lifecycle overrides, the dialog builder, the activity accessor and the dismiss call all appear as unclear one- or two-letter identifiers. It is hard to tell that it attaches to a host, builds an alert dialog from a custom layout, and reports when it goes away. I want the class expressed in the standard AndroidX dialog-fragment and alert-dialog vocabulary, so that someone can read, review and safely change it. Its visible behaviour must stay exactly as it is today.

Today the class extends something called l_2. It overrides D(Context), where it insists that the host implements FeedbackDismissListener. It overrides n0(Bundle), where it inflates the explain layout, wires the close button to m0(false, false), and builds a dialog through b_2.a_2 by poking builder.a.k and calling builder.a(). It overrides I(), where it calls the listener and clears it. It also calls h() to reach the activity. Read in context, these are the attach, create-dialog and detach hooks of a dialog fragment, plus the alert-dialog builder. Nothing about the behaviour is wrong. The problem is that none of it is legible.

My plan is to switch the imports to AlertDialog and DialogFragment. I rename the overrides to onAttach, onCreateDialog and onDetach, use getActivity() for the activity, and use AlertDialog.Builder with setView and create. Poking the builder's internal field is worse than calling setView, because it depends on the layout of the builder's internals. For closing, I call dismiss() instead of the two-flag internal call, which is probably what dismiss() does anyway. I keep getActivity() rather than moving to requireActivity(). The method already does an explicit Objects.requireNonNull on the activity, and I don't want to change where or how a missing activity fails. The same renaming is probably needed in the other dialogs and fragments that use these names, and each of those needs its own look. The comment above the attach check still refers to I(), so it should be checked and updated to say onDetach.

The edge cases stay as they are. Attaching to a host that is not a FeedbackDismissListener still throws. onDetach still calls the listener without a null check, which depends on that attach guarantee. The back key is still consumed by BackKeyListener, and the dialog is still shown before it is returned. A test should check four things: attaching to a non-listener host throws, the close button dismisses the dialog, the listener fires exactly once on detach, and pressing back leaves the dialog open.